Deleting a Geração Faturamento from its screen also deletes the CT-es of its invoice. CT-es are issued on their own screens and are authorised documents, so they must survive when an invoice is undone. Today, after Excluir, the generation, the invoice and its title go away, but so do the CT-es, and any RPS likely goes too. What is wanted: Excluir removes the generation, its invoice and its title, and leaves the CT-es (and RPS) in place, detached from the invoice and free to be invoiced again by the next generation for the same period.

On FaturaCte, the cte and rps collections are mapped with CascadeType.ALL and orphanRemoval. Saving an invoice through them is what we want. But when the invoice is deleted, the cascade reaches every CT-e and RPS in those collections and deletes them as well. GeracaoFaturamentoDAO.deletarFaturaCte does run a bulk update that nulls faturaCte before the invoice goes. A bulk HQL update does not touch the collection already loaded in the session, though, so the cascaded remove probably still fires on those entities. There is a second gap: saving an invoice sets bloquearFatura to 1 on its CT-es, and neither deletarFaturaCte nor desacoplarCteFatura resets it. So even a CT-e that survived would probably stay blocked for the next generation.

I plan to keep the save side of the cascade and drop the delete side. I will remove cascade ALL and orphanRemoval from both collections and put Hibernate's @Cascade with SAVE_UPDATE and MERGE in their place. I am using Hibernate's annotation rather than JPA's PERSIST and MERGE because the service layer probably saves through saveOrUpdate, and JPA PERSIST would not cascade on that path. That is worth a check, but SAVE_UPDATE covers it either way. I also considered keeping ALL and clearing the collections before the delete. orphanRemoval would then delete the cleared CT-es, so that option fails for the same reason. The third collection, the one I expect holds the titles, keeps its CascadeType.ALL and orphanRemoval as it is, because a title has no life without its invoice.

The DAO's two updates will also set bloquearFatura to 0, passed as a short, alongside faturaCte = null. That covers both the deletion path and the screen's Remover of a single CT-e, so both leave the document ready to be invoiced again. RPS get the same mapping change. Their own blocking flag, if they have one, still needs a look.

Edge cases. Since the CT-es are no longer removed as orphans, taking a CT-e out of the list on the screen now relies on desacoplarCteFatura to detach it in the database. I also want to confirm that nothing else depended on orphanRemoval to unlink CT-es. A generation holding several invoices should behave the same for each one, because deletarFaturaCte works per invoice.

The test should drive the real screen. It saves two authorised CT-es of 700,00 and 450,00, generates the invoice through the screen, opens GeracaoFaturamentoFrame from its menu node, and finds the generation. It selects the invoice row, checks that two CT-es show in tblCte, and calls deleteAction. After that it asserts that no messages appeared. With a cleared session, it counts zero rows for the generation, the invoice and the title. It checks that both CT-es still exist for the tomador with faturaCte null, ordered 450,00 then 700,00. Last, it checks that a fresh generation of the period picks up both CT-es again, which proves bloquearFatura was reset.